The sticker picker's view model binds each grid cell and its click command under variable names that differ from the other list screens. The item goes in as `item`, and the click command goes in as `itemPosition`, even though that command takes the clicked StickerEntity, not a position. The bitmaps come from a utility call whose name gives no hint what it returns. The sticker list should follow the same item/click variable convention as the other lists and load its bitmaps through a clearly named helper. That keeps the sticker layout consistent and stops the binding names from misleading readers.

Today StickerViewModel builds its ItemBinding with BR.item and item_list_sticker. It fills `stickers` in its constructor with fifteen StickerEntity instances, each made from a bitmap returned by Utils.j for a mipmap resource. It attaches a BindingCommand<StickerEntity> as an extra under BR.itemPosition. The comment next to that extra already admits the name is wrong: the command expects the clicked entity, and the layout must pass its own item when it invokes it. So the code works, but the names say one thing and the behaviour does another.

The other list view models are moving to one convention. ListViewModel, ListTitleViewModel, ListCheckViewModel, SelectPopViewModel, RebateReceiveViewModel and GameListDialogViewModel all bind the row under BR.entity and the row click under BR.onClicklistener. GameHomeV2ViewModel already used BR.entity for its items. The sticker grid is the outlier. Bringing it in line means anyone writing or reading an item layout can expect `entity` and `onClicklistener` everywhere.

I could keep BR.itemPosition and only reword the comment. That leaves a variable name that lies about its type, and it keeps this layout apart from every other list. I could also bind the click through a field on StickerEntity instead of an extra. That would change how the command reaches the layout and differ from the pattern the other view models share. Renaming the two binding ids and switching to the readable bitmap helper, Utils.getBitmap, is the smallest change that fits the rest of the project. The list contents, their order and the command body stay as they are.

The rename is only safe if item_list_sticker declares variables named `entity` and `onClicklistener`, with types that match StickerEntity and BindingCommand<StickerEntity>. Its click handler must also pass `entity` into the command. If the layout still declares `item` and `itemPosition`, the binding probably fails at runtime rather than at compile time, so the layout needs a look alongside this file. I also need to confirm Utils exposes getBitmap with the same meaning as the old call, returning a Bitmap for a resource id. Any other code that binds into item_list_sticker with the old ids would need the same update.

Some things stay untouched. The list still skips sticker2 and goes from sticker1 to sticker3, which I leave alone because insertion order is the grid order. The comment about setValue needing the main thread still applies, since the command body does not change. All bitmaps are still decoded eagerly in the constructor.

A test should check three things. First, itemBinding's variable id is BR.entity and its layout is item_list_sticker. Second, the extras hold a command under BR.onClicklistener, and no longer under BR.itemPosition. Third, `stickers` has the same fifteen entries in the same order. A UI or instrumentation test that inflates the sticker grid and taps a cell should see the tapped StickerEntity arrive on stickerEvent. That confirms the layout and view model agree on both variable names.